The launcher keeps two separate models for the same installed app. The loaded launcher item can't be passed to code written against the shared app-info interface. So the query helper's launch and "app info" actions, and probably other consumers, still depend on an older entry type with its own field names. Anything that reads the generic interface (user id, enabled state, label, data key, component string, locked state) can't take launcher items directly. I want one item type that works on both sides, so results no longer have to be duplicated or kept in sync across two models.

Right now LauncherAppItem implements only PreferenceSnapshot. It carries the loader's columns: appKey, component, the package, label, the user serial, enabled and hidden flags, plus customisations like customColor and customSubtitle. ActionRunnable7 and the query helper work with the separate entry type and read its packageName. Because of that, any path that starts from a launcher item needs a parallel object. I'd rather have one model, so LauncherAppItem should implement AppInfo itself. A wrapper or adapter would also work, but it adds an allocation per row and leaves two types to keep aligned.

Most of the interface maps onto fields that already exist. getUserId returns user, and getPackageLabel returns label. getDataKey returns appKey, getComponentString returns component, and isEnabled and setEnabled read and write enabled. One mapping needs care. The loader writes the is_locked column into hidden, so isLocked has to return hidden, and I'll put a comment there so nobody "fixes" it. The old entry type also held state that callers still use, such as a row id, pinned, preferred, priority, scope, name with fallbackKey, downloadId, versionCode and updatedAt. I'll add these as plain public fields so those callers can move over. getId stays outside the interface and is there for callers that list rows by id.

Beyond this file, ActionRunnable7 switches to launcher items and reads pkg instead of packageName. Every other user of the old entry type probably needs the same migration. The loader likely has to fill the new fields too, which still needs a look, because until it does they stay at default values. A test should check that each interface accessor returns its backing field, especially that isLocked follows hidden. It should also check that setEnabled changes what isEnabled reports, and that launch and app-info actions use the item's pkg.